The app-start test always assumes the splash screen hands off to BrowserActivity and builds that class unconditionally. If the splash launches a different activity, the test builds the wrong screen and reports misleading results. It should bring up whichever activity the splash actually starts.

Right now StartApp.start sets up the startup content provider and launches SplashActivity. It idles the main looper for 5 seconds and then takes the next started intent from the application shadow. After that it ignores the intent's target and calls Robolectric.buildActivity(BrowserActivity.class, next). So the test builds BrowserActivity no matter where the splash routes, and the "On screen" line always names it. The recycler lookup then checks that screen and not the real one. I want the class to come from next.getComponent().getClassName(), loaded with Class.forName and narrowed with asSubclass(Activity.class), so that buildActivity gets the real target.

Class.forName throws a checked ClassNotFoundException, so start() has to declare it. That is fine in a JUnit test, because a missing class simply fails the run. There are edge cases. If no activity was started, next is null and the test fails with an NPE. An intent with no component would fail the same way. asSubclass fails fast if the name is not an Activity. The test should pin down that the printed name and the R.id.recycler lookup match the activity the splash actually chose. If that activity has no recycler, the later measure call probably fails, and that failure deserves a look rather than being masked.